The static parsing entry points on the validate-reset-token request message (every `parseFrom` and `parseDelimitedFrom` overload) do not declare the checked exceptions that the protobuf runtime methods they call can throw. As a result the class does not compile, and callers get no signal that parsing can fail on malformed or truncated input. These methods should declare the exceptions the runtime can raise, matching the usual protobuf-lite conventions, so the message builds and callers can handle parse failures. The sibling message classes in the same package need the same correction.

Each static parse method on `UserAuthenticationOuterClass$ValidateResetTokenRequest` forwards to `GeneratedMessageLite.parseFrom` or `GeneratedMessageLite.parseDelimitedFrom` with `DEFAULT_INSTANCE`, and optionally an `ExtensionRegistryLite`. The input can be a `ByteBuffer`, `ByteString`, `byte[]`, `CodedInputStream` or `InputStream`. None of these wrappers has a `throws` clause. The runtime methods they call declare checked exceptions, so javac rejects every one of these bodies with an unreported-exception error. The cause is a missing declaration, not wrong logic. The delegation itself is correct, and I intend to leave the bodies and their casts exactly as they are.

The clean fix is to declare the exceptions, and the right exception depends on the input type. For the in-memory inputs (`ByteBuffer`, `ByteString`, `byte[]`), the runtime can only fail by rejecting the bytes, so it throws `InvalidProtocolBufferException`. I declare that narrow type because it tells callers precisely what can go wrong. For `InputStream`, `CodedInputStream` and both `parseDelimitedFrom` overloads, reading itself can fail, so the runtime declares `IOException` and the wrapper has to declare it too. Since `InvalidProtocolBufferException` is a subclass of `IOException`, callers that already catch `IOException` will still handle the narrower type.

The code suggests one alternative. I could catch the checked exception inside each wrapper and rethrow it as something unchecked, which would keep the signatures unchanged. I am not doing that for three reasons. It would break from the standard protobuf-lite API that every other generated message follows. It would hide a real failure mode from callers. And it would add twelve near-identical try/catch blocks to what should stay thin delegation. Declaring the exceptions is smaller and matches what users of protobuf expect.

A few other things change with this. The class needs imports for `com.google.protobuf.InvalidProtocolBufferException` and `java.io.IOException`. The same missing clauses show up on the sibling classes in `mos.user_authentication`, such as `DeviceProfileInput`, `AuthenticateAPIKeyUserRequest` and `AuthenticateAPIKeyUserResponse`, and probably others, so I am applying the same rule to each of them: the narrow exception for in-memory input and `IOException` for streams. Any code in the project that calls these parse methods must now catch or propagate the exceptions. I still need to check the call sites, for example in network or response-handling code, to make sure they compile and do something sensible when a parse fails.

On edge cases, the delegated behaviour stays the same, so nothing changes at runtime for valid input. Malformed bytes were always going to produce a runtime parse error, and the signatures now simply state it. `parseDelimitedFrom` probably still returns null on a clean end of stream, as the runtime does, and callers should keep handling that separately from an exception. Passing an `ExtensionRegistryLite` does not change which exception is declared.

A test should pin down several points. The class and its siblings compile. Round-tripping a populated request through `toByteArray` and `parseFrom(byte[])` returns an equal message, including the `token_` field. Feeding truncated or garbage bytes to the `byte[]`, `ByteString` and `ByteBuffer` overloads throws `InvalidProtocolBufferException`. A stream overload given a stream that fails on read propagates an `IOException`. I would also check the delimited write-then-read path over a byte stream, including the end-of-stream case.